VisitorLogViewModel no longer matches the shared app code. It imports UiEvent from app.common, but the other view models now take it from app.state. It also passes apiCall to PagerFactory.pagedFlow, and that parameter is now named request. Both visitor log lists (meLogs and whomLogs) should build again and keep paging the same way.

Today VisitorLogViewModel imports UiEvent from app.common. It builds two paged flows, meLogs and whomLogs, through PagerFactory.pagedFlow with scope = viewModelScope and a named apiCall lambda. That lambda returns the repoApi function reference uncalled, either getVisitorMeLogList or getVisitorWhomLogMeList. HomeViewModel, BlacklistViewModel, ForgetPasswordViewModel and RealPersonAuthViewModel all now import UiEvent from app.state, and HomeViewModel and BlacklistViewModel call pagedFlow with scope and request. So this file is probably left pointing at an old import and an old parameter name.

The fix is to point the import at app.state.UiEvent and rename the named argument to request in both calls. I keep named arguments rather than switching to positional ones, so the call reads the same as the other view models. The KDoc mentions apiCall, so I update it to say request. The lambdas stay the same: they still return the uncalled reference, so the loading behaviour does not change. Once it compiles, a test should confirm that both flows still come from the matching repoApi endpoints on viewModelScope.